Fragments built on the shared view-model fragment bases override hooks named onShow and onHide. Those hooks actually create the view model and subscribe to its LiveData, not react to visibility. Anyone reading the code is misled about when they run and what they are for. The hooks should carry names that say what they do, and behaviour should stay the same.

In CommentParentFragment, onShow returns initViewModel(), which builds the view model. onHide registers the LiveData observer, with a hasObservers guard, and lazily creates commentToUserViewModel behind a null check. Neither has anything to do with showing or hiding. Every subclass of BaseVmSwipeFragment and MyBaseVmFragment uses the same pair, so the names have to change in the base classes and in every override together. Any override left on an old name would stop overriding, and its @Override annotation would fail to compile. Keeping the old names and adding comments would leave the confusion at every call site.

I'll rename them to createViewModel and observeViewModel. Some fragments, such as AfterSearchFragment, PublishFragment and NewsIndexFragment, already have their own createViewModel helper with a narrower return type. Those helpers probably need new names first so they don't clash with the new hook. Comments that mention onHide, including the repeated-call note here, need updating too. The base classes still need a check that they call the renamed hooks in the same order. A quick check should confirm the observers still register only once.